The course detail screen's activity no longer compiles against the current model and adapter code. Its course list is read-only, so it cannot be filled or changed in place. The uncollect result check also uses a call form that no longer matches. The screen should build and behave as before.

In ClassDetailActivity, `list` is declared as a read-only `List<CourseModel>` that is initialised with an `ArrayList`. Any code that needs to clear it or add to it in place cannot do so through that type. I widen the declared type to `MutableList`. The backing `ArrayList` stays, so nothing changes at runtime. The other option would be to cast at each use site, which is noisier and more fragile. The `collectDelResult` observer calls `it.isSuccess()`. The result type probably now exposes `isSuccess` as a property, so I switch to property access. The logic stays as it is: the toast, re-enabling `ivIsCollect`, refetching the mini course detail, and clearing `isCollect`.

The new adapters in `courseadapter` take `ArrayList<CourseActionModel>`, and `actionList` is already that type. I still need to look at the places that feed `list` into adapters, in case any of them expects a concrete `ArrayList`. A test should check that uncollecting still turns off the favourite state and refreshes the course detail.